On the product option screen, when an order already holds several entries for the same product, the option tabs should continue numbering after the highest existing scn among those entries. Today only the last matching entry counts, so numbering can start too low. Deleting a tab and rebuilding the pages also renumbers them from zero, and confirming a delete always targets scn position + 1. Both ignore any existing entries. That can remove or overwrite the wrong option group. Deletes and rebuilt pages should use the same numbering as the initial tabs.

When an existing order is passed in as getPo, the activity walks its product array and, for each entry with the same prodKeyId as the current product, computes a scnValue from that entry's options and group options. It then assigns startNum = scnValue, so each matching entry overwrites the last. If an earlier entry had a higher scn than a later one, startNum ends up too low. New tabs would then collide with scn values already used. The fix is to keep the largest one with Math.max(startNum, scnValue). This assumes startNum begins at zero or lower, which I should confirm where it is declared.

Two other spots ignore startNum completely. In doComfirm for the delete dialog, the scn passed to yoShopBusiness.deleteProduceBy is position + 1. With existing entries, tab 0 really stands for startNum + 1, so the delete hits the wrong group. After a delete, the fragment list is rebuilt with labels 0 through num − 1. That is off by one from the "position 0 maps to 1" rule and drops the offset. I'm changing the delete to startNum + position + 1 and the rebuild loop to run from startNum + 1 through startNum + num, so both match. I still need to check that the code building the tabs at first creates fragments with the same startNum + 1 base. If not, that spot needs the same fix.

A test should cover matching entries in the order 3 then 1, and expect startNum to be 3. It should check that deleting tab 0 with startNum 3 calls deleteProduceBy with "4". It should also check that after rebuilding two pages, their scn strings are "4" and "5".